The shared application-context holder is named with an unexplained trailing "3". About a dozen call sites reach for it: view models, the regular weather broadcast receiver, the city manager adapter and others. The suffix suggests that other variants exist or that one of several holders should be chosen, and that confuses anyone reading the weather and city code. Give the holder its plain name, without the number, and make every user refer to it that way. The rename must not change any behaviour: each caller keeps getting the same context from the same singleton.

Today AppViewModel gets a Context through AppContextHolder3.getInstance().getContext() in several places. It uses it to read the saved LocationModel from AdPrefs in loadLocalCity, and to open CityDatabase for loadAllCitiesAsync and loadCitiesOrError. It also uses it for AdPrefs.findCityCode and to persist the forecast, status and real-time JSON through saveForecastJson, saveStatusJson and saveRealTimeJson. The same call chain appears in WeatherRegularReceiver, CitySearchViewModel and CityManagerAdapter, where it feeds CityDatabase, AdPrefs and Glide. Nothing is broken at runtime. The only problem is the name.

The suffix is unclear, and that alone is the reason to act. A reader who sees "3" expects a "1" and a "2" and goes looking for them. The holder is the entry point these classes mostly use for an application-wide context, so a plain name states that intent. I will rename the class and update every import and call site, leaving the getInstance().getContext() shape as it is.

There is another option in this file. AppViewModel extends AndroidViewModel, and it already calls applicationOf(AppViewModel.this).getApplicationContext() for saveCityCode, saveCityName and resetPreferenceEntry. I could move the remaining calls over to that and drop the holder from this class entirely. I won't do that here. It would mix a behavioural question into a rename, because the two paths may not return the same object in every lifecycle state. It also wouldn't help WeatherRegularReceiver or CityManagerAdapter, which have no view model to ask. Keeping the change purely mechanical makes it easy to review: every call site does exactly what it did before.

Some things still need a look before I start. I need to confirm that nothing else in the unnamed package is already called by the target name, or the rename will clash. I need to search for the old name as a string, in reflection, in shrinker keep rules and in any manifest or initializer that sets the holder up. A class rename won't catch those, and a missed keep rule would only show up in a release build. Other files also change that I still have to go through, so I'll grep the whole project for the old identifier rather than trust the list I know about.

What else has to move along with it: the holder's own source file and class declaration, the place where its instance is first given a context (probably the Application subclass), and every import. In AppViewModel that means the import line and the seven call sites across loadLocalCity, the city lookup callback, the forecast save, the status save and the real-time save. WeatherRegularReceiver, CitySearchViewModel and CityManagerAdapter need the same treatment, along with whichever further files reference it.

For verification, the key checks are that the project compiles with no remaining reference to the old name, and that a release build with shrinking still starts and resolves the holder. A small unit or instrumentation test could pin down that the holder's getInstance().getContext() returns the application context once initialised. That guards the contract every one of these callers depends on. Beyond that, the existing behaviour should stay exactly the same: city loading, notification refresh and widget updates should work as before, since none of the logic around these calls changes.